Message types and upload-file kinds are imported from many different packages across the chat code. The voice-note and attachment upload path and the app-log upload use separate types for the same notion. The project should have one shared message type and one upload-file kind that every caller uses.

The attachment upload task imports `MessageType` from `app.types`. It tags `Message.Extras` with `AttachmentType.VoiceNote` or `AttachmentType.Attachment`, depending on `inputMessage`. The log uploader marks its extras with `ExtrasKind.AppLogs`. Elsewhere `MessageType` comes from a scatter of packages such as `messages`, `types`, `qi` and `app.messages`. All of these describe the same thing, so extras written by one path may not match what a reader of another path expects. The fix is to settle on `app.model.MessageType` everywhere. I also add one enum, `UploadFileType`, that covers Text, Attachment, VoiceNote and AppLogs.

Keeping `AttachmentType` and adding an `AppLogs` entry to it would also work. A neutral enum fits better, though, because the log upload is not an attachment. In this file, the only change beyond the imports is which enum the extras receive. The voice-note and attachment branching and the 50,000,000-byte large-file check stay the same. `Message.Extras` still needs a look, so it can take `UploadFileType`, including the `uploadFileType` named parameter the log path uses. Every other importer has to switch too. A test should confirm that a voice note is stored as VoiceNote, an ordinary file as Attachment, and logs as AppLogs.